The popup alerts build their show and dismiss animations through builder classes imported from several packages (anim, animation, gf), and even the setter names differ between files. That scatter is fragile and hard to maintain. Every popup should take its scale-and-fade animation from the animation utilities that ship with the razerdp BasePopupWindow library the popups already extend. The visible animation must stay the same: scale 0.5 to 1, 150 ms alpha fade.

PrivacyAlert's onCreateShowAnimation and onCreateDismissAnimation call AnimSetBuilder.create() from the anim package. They pass a ScaleAnimBuilder using setScale/setDuration and an AlphaAnimBuilder using setFrom/setTo/setDuration. Other popups do the same thing with builders from anim, animation or gf, most of which use scale/duration/from/to instead. These are duplicates of one concept with different names. Because these popups already extend razerdp.basepopup.BasePopupWindow, I'll use razerdp.util.animation: AnimationHelper.asAnimation() with ScaleConfig and AlphaConfig, ending in toShow()/toDismiss(). Keeping local copies and only unifying their method names would still leave redundant code to maintain.

The values must not change. Show fades alpha from 0 to 1, dismiss fades from 1 to 0. Both apply scale(0.5f, 1f) and 150 ms. Which direction toDismiss() plays the scale in is left to the library, as it was before. The same replacement applies to each popup that uses these builders, and any popup I haven't gone through still needs a look. Once nothing imports the old anim/animation/gf classes, they can probably go. A quick check is to open and close PrivacyAlert and confirm it still scales and fades over 150 ms in both directions.